The film details screen no longer builds against the reworked player base class and the helpers it uses. The overlay, ad/hint, media controller, download manager, history DAO, analytics, share and request classes now use different member names, and the lifecycle and retry hooks were renamed. I want this screen brought in line with those APIs, and with the sibling local-player screen and film-info listener, without changing what users see. That covers the pay hints, the "即将播放" text, offline playback of finished downloads, favorites, sharing, comments and retry after an error.

Right now FilmDetailsAct talks to the player through names the base class no longer offers. It hides a top bar with getTopBar(), sets itself up in initialize(), and restarts playback through retryPlay(). It drives an overlay with setPayHint, setPayHintVisible, setLoadingText and setState, and a playbackHint object with reset() and setVisible(false). It calls showHint, showMessage and hideMessage on the media controller. The new VideoActivity base creates videoOverlay as a TipController and adController as a MediaAdController in onCreate. It calls the abstract initContentView() and initData(), and it extends ActionBarActivity. So every one of these call sites has to be mapped onto the new surface.

The mapping follows what the sibling code already does. FilmInfoListener now shows pay hints with videoOverlay.showHint and makes them visible with videoOverlay.setEnabled(true). LocalPlayerAct uses videoOverlay.show for the loading text and videoOverlay.setStyle for the state. It uses adController.setAdEnabled(false) where a local file plays and adController.onVipStatusChanged() where it used to reset. I'll follow the same pattern so the two player screens behave alike. I'll also use getSupportActionBar().hide(), which fits the ActionBarActivity base. The override for retry becomes replay(), matching LocalPlayerAct. On the media controller, the old showHint(0, 0) becomes onPlayError(0, 0), and showMessage and hideMessage become showError and hideError.

The other collaborators get the same treatment. downloadManager.getDownloadInfo becomes findByFilmId, and hasDownload becomes hasFilm. FileCipher's decryptFile becomes ensureDecrypted. The history DAO calls become hasCollect, savePlaylog, addCollect and removeCollectRecord; LocalPlayerAct already uses removeCollectRecord on the same DAO type. The analytics calls become onPushEvent and onFreePlay. The related request class becomes FilmRelatedRequest. The dialog listeners for mobile data and share move to the current listener classes, which probably already exist elsewhere and still need a check for behaviour. FilmInfoListener now writes activity.playProgress and calls historyDao.getWatchTime, and both already exist in this class, so those field names stay.

One call needs more care than a rename. shareHelper.addDownload becomes requestDownloadUrl. At the argument position where I currently pass PrefsUtils.getDownloadDir(this), the new method expects a play quality, so I pass PrefsUtils.getPlayQuality(this). If I kept the directory there, the code might still compile, depending on types, but the wrong value would reach the download request. I also need submitCommentIfNotEmpty and loadComments to be package-private instead of private. The listener classes that call back into the activity probably live in the same package, the way FilmInfoListener reaches activity fields directly.

Behaviour should not change. Finished downloads still decrypt before playback. A missing file still sets the definition to -1 and falls back to the error path. The pay hint text and the 48-hour purchase message are unchanged. The resume text still reads "上次播放至…续播缓冲中.." when there is a saved position, and "即将播放" when there is none. One thing to confirm is that setEnabled(true) on the overlay really shows the hint, as setPayHintVisible did. Another is whether onVipStatusChanged() on the ad controller fits where playbackHint.reset() used to run after a VIP refresh.

For verification, a build of the whole module is the first gate. After that, a test should check these cases. A VIP-only film shows the member hint and plays the trailer. A completed, existing download plays locally with ads disabled. A missing download shows the error through the controller. Tapping favorite flips the button and the stored collect state. After a network error, replay() reloads playback and refreshes the progress text, the same as retryPlay() did before. The download request should also get the quality preference in the slot where the download directory used to go.